The folder editor's app picker callback still depends on the old grid types under the data.grid package, which the rest of the launcher is moving off. It needs to use the same grid model as the folder fragment and preview renderers, so the code builds once the old types are gone and folder editing keeps working.

Right now the listener imports GridItem and ItemGrid from the data.grid package and stores owner.gridItem.getPosition() in an ItemGrid before reading getSpanSize() from it. Elsewhere, folder info is now reached through data.GridItem, whose getPosition() hands back a SpanGrid (FragmentFolder already assigns it that way), and the grid's cell items are the GridItem type in the grid package. So this file has to follow: import GridItem from the grid package, import SpanGrid, and type the local grid as SpanGrid.

I keep this to a type swap rather than casting or adapting back to ItemGrid, since that would keep the old package alive. Things I still need to check: that SpanGrid has getSpanSize() and the add and remove calls used later in the listener with the same meaning, and that owner.gridItem's declared type now returns SpanGrid. The reconciliation loop itself stays as it is. A test should open a folder's app picker, check and uncheck entries, and confirm the folder's contents match the selection afterwards.